When the order history screen is rotated or the process is restored, the pages come back without their buy/sell type. They then show an empty list, or they fail to re-create at all. After re-creation each page should list the same orders as before.

Right now the fragment takes `type` as a constructor `val` and nothing else. When the system re-creates fragments after a configuration change or process death, it uses the no-arg constructor through the fragment factory. A class whose only constructor requires an Int probably can't be instantiated that way. Even if it could, the type would be lost. Type 1 binds BlindOrderBuyListQuery and type 2 binds BlindOrderSellListQuery. Any other type sends no request, so a lost type leaves the list empty.

I'll keep the constructor so existing callers still compile, but give `type` a default of 0 so a no-arg constructor exists. The constructor stores the value in the `arguments` Bundle under "type", and `type` becomes a getter that reads from `requireArguments()`. On restore, the system puts the saved arguments back after construction, so the real type wins over the default 0. A test should set up one buy order, open the history activity, and recreate it. The type-1 page should then still show the seller's nickname and the price "25".